The method names on the TaoKe model and presenter do not match what the methods do. requestMarkCount calls user/relationInfo, requestTkMoney posts user/userRelationMark, and submitTkMoney loads Douyin goods. Rename them to describe their real behaviour so the goods screens are easier to read and maintain.

Right now ShopApiImpl's requestMarkCount posts to "user/relationInfo" with a ResponseBean<Integer> callback. Its requestTkMoney posts to "user/userRelationMark" and returns a string. Neither name says anything about relations. The presenter is worse. Its submitTkMoney takes cid and pageNum and fetches goods. checkRelation(itemId) actually fetches a buy URL. start() is the call that really checks the relation. The interface parameter names, such as realName and account, don't fit either. Someone reading DouYinGoodsFragment can't follow the flow.

I'm only renaming here, and the endpoints and callbacks stay the same. In the model, requestMarkCount becomes requestRelationInfo and requestTkMoney becomes requestRelationMark, so each name matches its endpoint. TaoKeContract's signatures and parameter names have to change in the same step. GoodsPresenter and both Douyin fragments also need updating so everything still compiles. I also need to check that nothing else implements TaoKeModel or calls the old names. No behaviour should change, so a compile plus a quick check of the relation, buy-URL and share flows should be enough.